The share flow in the GIF effect screen calls the interstitial ad through unclear single-letter methods (f, b, c) that do not match the ad SDK's documented API. The close callback and the loaded check probably never work as intended. Closing an ad should open the share screen, and an unloaded ad should be skipped. The same problem exists in the other ad-using screens.

Today the AdListener subclass overrides f() and calls super.f(). The loaded check calls interstitialAd.b(), and the test device is added with adBuilder.c(...). Next to these are calls with readable names: show(), build() and loadAd(). Because of the mismatch, the override probably does not hook the close event, and the code may not even compile against the SDK. If it doesn't hook the close event, PhotoShare with the "path" extra and "from" set to "gif_activity" would never start after the ad. I'm renaming these to the documented onAdClosed, isLoaded and addTestDevice. I'm not moving the share launch somewhere else, because the surrounding flow already expects the close callback to drive it. That flow increments adShownCount, restarts splashTimer and loads a fresh request.

The null guard that returns early stays as it is, so there is still no second launch. The same renames are needed in BgChanger, Birthday_Photo_Frames and CreationsAdapter2. Those files also need d()→build(), i()→show() and the native ad getters. Tests should check two things. Closing a loaded interstitial should open PhotoShare exactly once and start a reload. An unloaded ad should go straight to PhotoShare.